The error values that ratchet decryption returns (AEAD_FAIL, BAD_HEADER, NO_SESSION, EPOCH_GONE, DUPLICATE) sit in a type named after decryption alone. Several of them, such as NO_SESSION, EPOCH_GONE and DUPLICATE, describe the state of the session rather than a failed decrypt. That makes the name misleading for callers and awkward to reuse for other session operations. I want these errors exposed under a session-level type, SessionError, with the same constants and the same meaning. Every decrypt path should report exactly the failure it reports today.

Today `RatchetSession` returns `DecryptError` constants from every failure branch. A null plaintext gives AEAD_FAIL. A header that fails the epoch, count or key-length checks starts as BAD_HEADER. A missing candidate gives NO_SESSION, or EPOCH_GONE when an init arrives after the prekey private key has been dropped. A count below the chain's next index gives DUPLICATE. All of these values are also `DecryptResult`s. The `do … while (result instanceof DecryptError)` loop uses that type to decide whether to try the next root candidate. The only problem is the name: these values are session outcomes, and the decryption-specific name doesn't fit them.

I'll rename the type to `SessionError` rather than add a second enum next to it. Two error types would split the `instanceof` test in the retry loop, and callers would have to check both. I'm keeping the constant names and their order so the mapping stays one-to-one. Inside this class I'm changing only the type references, including the local `epochGone` variable and the loop condition. I'm not touching the comparisons or the surrounding logic. The loop is the spot to double-check. It must still keep trying candidates on any error and stop at the first success, and that depends on `SessionError` still implementing `DecryptResult`.

Other places need the same update. The enum declaration itself gets renamed. Anything that pattern-matches, switches on or serialises these values also needs updating: callers of the decrypt entry points, and probably tests that assert on specific constants. If anything persists or logs the type name, that needs a look. The tests should pin each path to its constant. That means a bad header gives BAD_HEADER, and a failed AEAD with a stored message key gives AEAD_FAIL without falling back to the chain. A replayed count gives DUPLICATE, an init without a prekey gives EPOCH_GONE, and an unknown session gives NO_SESSION. A multi-candidate case should confirm that the retry loop still moves past failing roots.